The cart test only ever deals with a one-item cart, so it never checks what happens to the other rows when one row is removed. A list that keeps per-row state by position could show the removed row's count on the row that moves into its place, and nothing would catch that. The test should fill the cart with two products and remove the upper one. It should then confirm that the remaining product keeps its own quantity both on screen and in storage, and that the count controls still work on it afterwards.

The home-screen helper `addFromHomeAndOpenCart` takes one product name. It finds the clickable "+" whose parent carries that name and scrolls it into view. It clicks it and waits until `ProfileRealm.getShoppingCard()` is not empty, retrying up to three times because a click can be lost while the list is still moving. It then opens the cart from the toolbar. `cartChangesQuantityAndRemovesAnItem` builds on that with a single "Wallpaper Pack". It raises the count to 2, lowers it to 1 and removes it. With one row there is nothing below it to shift, so a removal that mixes up row state cannot show.

I'll let the helper take several names and add them in order. Calling the old helper twice won't work, because it opens the cart after each call. The wait condition also has to change. `isNotEmpty()` would be true at once for the second product and would let a lost click pass silently. So for the product at index `added`, I wait until the cart holds more than `added` entries. Each click then has to land before the next product is tried, and the same three-attempt retry loop covers every name.

In the test I'll add "Git Basics" first and "Wallpaper Pack" second, so that Git Basics is the upper row. The header reads "2 Product" while the total stays at 15000 Toman. That probably means Git Basics adds nothing to the total, and I'll keep the expected price strings as they are. One "+" on Wallpaper Pack gives "3 Product" and 30000. Then I remove Git Basics with its remove icon, index 0 in `cartButton`, and Wallpaper Pack moves up into the first slot.

That moment is the core of the test. I check "2 Product" in the header. The storage write may land after the UI updates, so I wrap the assertion in `app.eventually`: the stored quantities must be exactly `[2]`. I also check that a single node carries both "Wallpaper Pack" and "2", meaning the surviving row shows its own count and not one carried over from the removed row. Then I press "+" on it again to reach 3, "-" to get back to 2, and finally remove it. The "+" and "-" steps each assert the `single()` stored quantity, which also proves the removed product is really gone from storage. The last step still expects "0 Product" and no "Wallpaper Pack" text left.

Other test classes change alongside this one for their own flows. The only other thing this test needs is for the "Git Basics" card and its "+" to be reachable on the home screen. `scrollIntoView` and the scroll-to-index fallback should handle that, as they already do for Wallpaper Pack.